The login action runner still refers to the focus manager and the string-trimming helper through unclear short names (l3.k_2, eq.u_2). Sibling files already use the real Compose FocusManager and kotlin.text.StringsKt. This file should match them so it reads clearly and stays consistent.

In LoginActionRunner.invoke, case 0 casts this.target to l3.k_2 and uses it as the focus manager. The feedback branch calls eq.u_2.h0 on the delegate's text before submitting it. The names are unclear. The other files in this change already resolve the same types to androidx.compose.ui.focus.FocusManager and kotlin.text.StringsKt. For example, EmailChangeHandler now forwards kotlin.text.StringsKt.h0(str).toString(), and TextFieldChipKt consumes a FocusManager. I'm aligning this file with them. This is only a renaming. The cast, the checkNotNullParameter call and the h0(...).toString() call all stay as they are.

I keep fully qualified names inline rather than adding imports, because the surrounding code in this method already uses qualified names like kotlin.jvm.functions.Function0. The edge case to check is the cast. Whatever object is passed as target for actionType 0 has to actually be a FocusManager, or the cast fails at runtime, so the construction sites probably need a look. A test should confirm that feedback still submits the h0-processed text, not the raw text.